When someone tells friends about the app and picks a contact with several phone numbers, the invitation goes to every number that contact has, not only the one picked in the number dialog. Contacts with a single number should keep getting it. Only numbers the user chose should be sent, so people are not messaged on numbers they never meant to use.

Today the request builder in RestWsUserStub walks every selected contact and adds each PhoneNumber from getPhones() to the "phones" array. It never looks at isSelected(), so the choice made in the select-from-list dialog is dropped. I will keep a number when the contact has exactly one phone, whether or not it is flagged, or when that number's isSelected() is true. I am not filtering on isSelected() alone, because single-number contacts probably never go through the picker and so may never be flagged. Filtering on the flag alone would quietly drop them. Duplicates stay as they are, and an empty selection still sends an empty array. A multi-number contact with nothing picked would send nothing, and that matches the intent.

The existing TellFriendsTest picks row 0 for Salma, her first number. That cannot tell "picked only" apart from "first only", so I will pick row 1 (0522000002) and assert that getPhones().get(1) is selected. At the end I will check server.invitations() equals Amine's single number followed by only Salma's second number, in international form, 212661000001 then 212522000002. That needs java.util.Arrays imported in the test. The stub comment also has to describe the new rule.